MessageManager keeps a manager for every Context ever passed to getInstance and never lets go of any of them. When activities hand themselves in, each finished or destroyed activity stays referenced by the static map, along with its manager, for the life of the process. This leaks memory over time. Entries for activities that are gone should be dropped, while live contexts keep working as they do now.

Right now getInstance looks up the static HashMap mMessageManagers keyed by Context. It creates a new MessageManager on a miss and returns the stored one. Nothing ever removes an entry, and the field's own comment says so. Each activity that calls in is pinned forever, which leaks it and its view tree. I could switch to a WeakHashMap. But the manager holds mContext, and that strong value-to-key reference would keep every key alive, so weak keys would not help without more rework. A simpler fix fits the existing call path: on each getInstance call, walk the map's key set and remove any key that is an Activity and is either finishing or destroyed.

I have to remove through the iterator to avoid a ConcurrentModificationException. I skip the context being requested, so a caller mid-finish still gets its own manager rather than having it removed and then rebuilt at once. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check and fall back to isFinishing alone on older devices. Contexts that are not activities, such as the application context, are never removed. The cleanup is lazy: the last gone activity stays in the map until someone calls again. A test should check that a finished activity's entry disappears after another context calls getInstance, and that the same live context still gets the same instance.